The policy-and-privacy screen is broken. It builds its agreement pages through a terms page type that no longer matches how the terms view is defined, so the screen does not compile against it. The anti-addiction/game-convention row also has a mismatch. Whether the row is shown depends on one configured URL, but tapping it opens the game-convention page. The row can therefore appear when there is nothing to show, or stay hidden when there is. I want the screen to build again and each row to be visible exactly when the page it opens has an address.

PolicyPrivacyView hides or shows each agreement row through setViewVisibility, keyed on an SdkBaseInfo URL getter. Its click handler then pushes a page onto the stack. The user-terms, anti-addiction, child-rule and user-guide entries construct TermsView with a nested page-type value from TermsView.UrlType. The private-agreement entry instead hands the raw URL from getPrivateUrl to TermsForRefuseView. The terms view now declares its page types as the enum TermsView.TermsUrlType, with USR_AGREEMENT_URL, USR_PRIVATE_URL, GAME_CONVENTION_URL, CHILD_RULE_URL and USERGUIDE_URL. Every TermsView.UrlType reference here therefore points at something that does not exist.

The fix is to qualify each of the four constructor calls with TermsUrlType and keep the same constants. I will also update the comment beside the private-agreement branch, which names the type. I could add a UrlType alias to TermsView, but a second name for the same set of pages only invites drift. The callers here are few and easy to change.

The anti-addiction row has a second problem. Its visibility comes from getAntiAddictionUrl, but its click opens GAME_CONVENTION_URL. TermsView resolves that type through SdkBaseInfo.getGameConventionUrl, so the visibility check and the opened page read different settings. I will key the row on getGameConventionUrl so that it is shown exactly when the page it opens has a configured address. The other way round, changing the click target to an anti-addiction page, would need a page type that the enum does not have. One edge needs a look. For GAME_CONVENTION_URL, TermsView falls back to SdkSettings.GAME_CONVENTION_URL when the configured value is empty. The row, however, is hidden whenever getGameConventionUrl is empty, so that fallback is never reached from this screen. Whether that is intended is a product question I want to check, not something to settle quietly here.

The private-agreement branch can stay as it is. TermsForRefuseView now extends TermsView through its protected String constructor, so passing getPrivateUrl still works. Other callers of the old type name or of getAntiAddictionUrl probably exist elsewhere and need the same treatment. I will search for both before calling this done. The sibling activities are already moving to renamed SdkBaseInfo and AccountProvider getters, which suggests a wider rename is in flight.

A test should check that each row click pushes a TermsView built from the expected TermsUrlType constant, and that the private row still gets TermsForRefuseView with the private URL. It should also check that the anti-addiction row is GONE when getGameConventionUrl is empty and VISIBLE when it is set, regardless of any anti-addiction value. Finally, it should check that an unmatched id still returns without pushing a view.